Product2 is the catalog product model. When catalog responses are parsed into Product2, the widget-level presentation and tracking data is dropped. That data covers the subtitle and "see all" text and link, the child catalog items, layout mode, margins, spacing, item width and aspect ratio, template, and tracking id, info and position. UI and analytics code that renders catalog widgets cannot read any of it. Product2 should hold these values and expose them read-only to callers. The list position also needs to be assignable after parsing.

Right now Product2 carries product-level data such as the code, the featured flag and the disclaimer, whose setter turns null into an empty string. It has no place for the widget-level data that catalog screens need. That data includes the see-all text and URL, the subtitle, a list of CatalogNode children, top and side margins, item spacing and width, aspect ratio, an alternate-layout flag, the layout mode, template, API name, widget id, and three tracking values. Rendering and analytics code probably expects to read these straight off the product model, as it does for the sibling models CatalogResponse and CatalogNode, which gain similar fields and getters at the same time.

I'll add private fields with plain getters and no setters, because these values come from parsing and callers should only read them. The exception is position. That is assigned by whoever lays out the list, so I'll give it a setter and no getter for now. The children are a List<CatalogNode>, which means importing java.util.List next to ArrayList. I won't copy the disclaimer's null-to-empty normalisation, since nothing assigns the String fields here. That means String getters and getItems can return null, and callers have to handle that.

Product2 implements Cloneable. The items list is probably shared by a shallow copy, so whether clone() should copy that list still needs a look. A test should check that a fresh Product2 returns null for the string getters and for getItems, and zero or false for the numeric and boolean ones. It should also check that a position set via setPosition survives clone().